The key listeners still treat their owner as the old panel class and pass the old mode enum when they open genre lists. The owning launcher class now holds the state they read, including serverIndex, channels, channelPos and vodItems. It also now takes a different content-type enum in showGenreList and in its mode handling. The listeners need to work against the launcher again so that the genre keys and menu playback keep working and the code builds consistently.

FocusListKeyListener holds a final owner typed as StalkerPanel. It reads serverIndex, channels, channelPos and vodItems from it. It calls owner.showGenreList with ServiceType.ITVGENRES or ServiceType.VODGENRES for key codes 20011 and 20014. For menu playback it calls the static StalkerPanel.playChannels or StalkerPanel.playVodItems. VodPlayerLauncher now owns this state and uses ContentType for currentMode and applyModeFocused, so those ServiceType values no longer match what the launcher expects. I could keep a thin adapter or a second overload that accepts ServiceType. That would leave two parallel mode enums in play, though, and the sibling listeners (SimpleListKeyListener, SimpleListKeyListenerAlt, PagingListKeyListener, MenuButtonClickListener) are moving straight to VodPlayerLauncher and ContentType. A direct retype keeps all of them uniform.

The behaviour itself stays put. The genre-availability checks still go through StalkerClient. Channels still win over VOD items. The channelPos check stays `<= owner.channels.size()`, so a position equal to the list size still passes, as the existing comment notes. I leave that alone here. I still need to confirm that VodPlayerLauncher exposes static playChannels and playVodItems taking itself, along with a showGenreList with a ContentType first parameter. I also need to check that the constructor call sites pass a launcher. A test should pin down three things. 20011 and 20014 open the right genre list only on key-down and only when the server has genres or categories. Menu playback prefers channels whenever the list is non-empty and channelPos is at most its size. It falls back to vodItems otherwise.